On the edit screen, picking a caption, sticker or picture-in-picture block on the data track opens that block's row of buttons. Pressing split, copy or delete there should change the picked block, but it acts on the video clips instead. That is wrong and can damage the draft's clips. Each of these buttons should change only the picked block, and each change should be one undo step. The picture-in-picture row's blur and freeze-frame buttons should also leave the clips, the total length and the scene backgrounds alone. Tests should confirm this.

Today `onSplit` in `EditActivity` always works on the clip at the playhead. It takes `getIndexTime` and `getCurrentIndex` and cuts inside `onClip`. A block's row probably sends its split, copy and delete through these same listener methods, so pressing split on a caption's row cuts a scene instead. `onCopy` and the delete path probably do the same and need the same check. I have not confirmed how each row is wired, so I will check the row layouts' handlers before relying on that.

I could give every row its own listener methods, or I could check which panel is visible. Both mean more wiring, and both can drift out of step. The simpler rule is this: when the open edit mode is not the clips' mode (1) and the data track has a picked block, the shared method acts on that block. A private `onPicked` returns false in the clips' mode, and then the old clip path runs unchanged.

A picture-in-picture keeps its own undo through `mPip`. So it is selected with `dragPIPMedia` and its handler does the work. Every other kind gets `onSaveStep` under its own type. If the change fails, that step is dropped again with `onDeleteStep`. A split only counts when the playhead is strictly inside the block's start and end. A playhead on an edge or outside the block changes nothing and leaves no empty undo step.

A sticker's parts and copies are drawn for the preview, so `setVirtualVideo` must get the container's size before the change runs. After a successful change the draft is saved and the block stays picked. If the block is gone, for example after a delete, the menu falls back to its mode's level-2 row so no dead row stays open.

The tests need a real finger tap on the track. I will send ACTION_DOWN and ACTION_UP at the centre of the block's show rectangle from `DataGroupView.getCurrentData(id)`, then idle the main looper.

The caption and sticker test opens a menu and adds a caption at 0–3000 ms and a sticker with id 7 at 1000–4000 ms. It refreshes the data track and seeks to 2000. It then checks the following:
- The caption row is shown.
- Split ends the caption at 2000.
- Copy gives three captions.
- Delete leaves two, without the original.
- The sticker row's buttons give three stickers after split and copy, then two after delete.
- There are still 2 scenes and the duration is still 5000.
- A tap on revoke brings back three stickers, which shows the delete was a step.

The picture-in-picture test adds one from the album and seeks to 1000. It checks the following:
- Split makes the second start at 1000.
- Copy gives three.
- Delete removes the first.
- At 2000, blur sets a blur config on the picked item's media.
- Freeze eventually leaves four picture-in-pictures, so the test waits for it.
- There are still 2 scenes, the duration is still 5000 and the second scene has no background.